The data-access classes still use the old type names: AppContext2 for the context, DbSession for the connection, DbResult for query results, and StringUtil for the string helpers. The rest of the code base is moving to LanguageSettings, DatabaseConnection, Result and StringUtils. ResourceTypeDao needs to compile and work against those names, in step with the other DAOs changing now. Mixing old and new names leaves the layer inconsistent and blocks removing the old types. Behaviour must not change: the same SQL, soft-delete rules, messages and status codes.

ResourceTypeDao extends DataAccess and is written entirely against the old vocabulary. Its constructor takes an AppContext2 and passes it to super along with "tResourceType_T". Every public and protected operation takes a DbSession, and all of them except mapRow, which returns Object, return a DbResult: mapRow, countSets, deleteObject, insertObject, undeleteObject and saveTexts. insertObject builds its error result through the static DbSession.errorResult. undeleteObject creates a fresh DbResult when the row is gone and reads the parent's fIsDeleted through StringUtil.toInt. None of this logic is wrong. The file just names types the project is renaming, and the neighbouring stores (RoleAttributeStore, FavoriteDao, AuditorDao) are moving to LanguageSettings, DatabaseConnection, Result and StringUtils together.

I want a pure rename with no behavioural edits. The alternative would be to keep the old names around as deprecated subclasses or adapters and migrate slowly. That would leave the DAOs overriding base methods with two possible signatures, and mapRow, deleteObject, insertObject and the rest are overrides or implementations of DataAccess contracts. Their parameter and return types have to match whatever the base class now declares, or they stop overriding. Changing every signature to the new names in one pass keeps the override relationships intact and lets the compiler confirm that nothing was missed.

The spots that are easy to miss are not the signatures but the bodies. These are the static call DbSession.errorResult in insertObject's catch block, the local variables typed DbResult in deleteObject, insertObject, undeleteObject and saveTexts, the new DbResult() constructor in undeleteObject, and StringUtil.toInt. Each must point at the renamed type, or the file will not compile once the old types are gone. I am relying on Result still exposing the same members this class uses: hasMessages, hasData, firstValue, addMessage, and the public status and data fields. That needs a check against the renamed class rather than an assumption. DbRecord and IndexedRecord keep their names here, and ResourceTypeDao stays a subclass of DataAccess. In FavoriteDao and AuditorDao the base is AbstractDao becoming AbstractDbObjectStore. This class does not use that base, so I leave its superclass alone.

Everything observable has to stay identical. The COUNT query still filters on fResourceType_ID and fIsDeleted=0. The soft delete still runs only when deleteElement reports no messages. insertObject still looks up the tResourceCategory parent first, calls insertWithNewId and saveTranslatedObject, and closes the statement on both the success and the error path through closeStatement. undeleteObject still fails with status 21 and message key X6Mapp34 when the row no longer exists. It still appends X3DelPa01 and calls failActualize when the parent category's fIsDeleted is 1.

Callers of this DAO elsewhere, and whatever factory constructs it with a context, must pass a LanguageSettings and receive a Result. Those call sites probably change as part of the same sweep, but each one still needs a look. The RoleAttributeStore, FavoriteDao and AuditorDao edits follow the same pattern, so I keep this class consistent with them.

The test is mostly compilation plus unchanged outcomes. deleteObject should leave fIsDeleted=1 on a type with no blocking references. undeleteObject on a missing id should return status 21 with X6Mapp34. Undeleting under a deleted category should produce X3DelPa01 and clear data. An insert whose SQL fails should yield the error result from DatabaseConnection.errorResult and still close the prepared statement.